The news composables, like other home-screen UI code (album row, playlist items and sections, the favourite/unfavourite/Tidal/YouTube button slots), guard arguments and compare values through an unclear helper, `qd.l_2`, with one-letter methods. A reader cannot tell at a glance that `f`, `c` and `a` are a parameter null check, a plain null check and a null-tolerant equality test. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious and the files are consistent. Behaviour must not change: null arguments fail as before, and the weekly-discovery link still opens in-app.

In the news card and section functions, `qd.l_2.f(x, "name")` runs on each non-null parameter and on lambda receivers such as `$this$LazyRow` and `<this>`. `qd.l_2.c(actionText)` asserts that `news.getActionText()` is non-null before the action button is built. Inside `ActionClick.L()`, `qd.l_2.a(news.getLink(), "weeklyDiscovery")` decides between navigating to "weekly" through `y3.j_2.l` and opening the link externally through `f4.a_2.c`. The logic is fine. The problem is that the helper's name and method names say nothing, so each call has to be looked up.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `f`, `checkNotNull` for `c`, and `areEqual` for `a`. Each call keeps its argument and its name string. Keeping `qd.l_2` and only adding comments would leave the indirection in place. Renaming it would add a second helper on top of the standard one. Before swapping, I still need to confirm that each `qd.l_2` method really has the same semantics as its `Intrinsics` counterpart. Two cases matter most. `a` must treat a null link as unequal and must not throw, because `getLink()` may return null. `c` must throw for a null action text rather than return silently. The other names in these files, such as `qd.m` and `pd.a_2`, are left alone.

The same substitution, plus the import, goes into `AlbumsRow`, `PlaylistComposeKt` and the four button slot classes, and into any other users of `qd.l_2` still to be found. A test should check three things. Passing null for `news` or `newsSection` still fails, and the failure names the parameter. A news item whose link is "weeklyDiscovery" navigates to "weekly". A null or any other link goes to the external opener and does not crash.